SelectionDialog, and several other dialogs and activities, pass raw integer literals such as 2131361975 and 2130903237 where theme, layout and view IDs belong. These numbers are tied to one particular build of the generated resource table. They break silently whenever resources are added or reordered, and nobody reading the code can tell which resource is meant. Every resource reference in SelectionDialog should be resolved symbolically through the app's generated resource class, with no change in behaviour.

Today SelectionDialog's constructor passes 2131361975 to the Dialog superclass as its theme. onCreate sets the content view from 2130903237. It then looks up the ListView with 2131558722, the DialogTitle with 2131558480 and the DialogButtons with 2131558985. None of these is a compile-time link to a resource. If the resource table is regenerated with different numbering, these calls could hit the wrong theme or layout, or findViewById could return null. The code would still compile. The fix is to import com.bridato.syncdrive.android.ui.R and swap each literal for its named field: R.style.Theme_Numbered_00b7, R.layout.selection_dialog_00c5, R.id.list_0142, R.id.title and R.id.buttons_0249. Some names carry odd numeric suffixes. It is unclear why, but they are the entries that exist, and renaming resources is a separate job.

I could instead wrap the numbers in local constants. That only moves the fragility somewhere else, while R fields are checked at build time. The same cleanup runs across other classes that share these IDs, such as title, so all of them should use the shared R entries consistently. I should confirm that each literal maps to the field I chose. A test should open the dialog and check that the list, title and buttons resolve to non-null views of the expected types, and that the themed dialog still shows or hides its buttons according to showButtons.